The early check-in bottom sheet's description always reads "[days] days left until the cut-off", which gives "1 days left" when only one day remains. The text should agree with the count, reading "1 day" in the singular case and "days" otherwise, so the message reads naturally.

Right now MyDeliveriesEarlyCheckInDetailsStatusMapper builds the Expanded model by calling stringProvider.getString("earlyCheckIn.bottomSheet.description") and then replacing "[days]" with item.daysLeftUntilCutoff. Because that is a single fixed string, the word after the number can never change with the count. I could branch in the mapper and pick between two keys, but that puts grammar rules in Kotlin and breaks for locales with more than two plural forms. Asking the string provider for a quantity string, keyed on daysLeftUntilCutoff, leaves plural choice to the resource layer. I keep the "[days]" replacement, since the quantity string probably still carries the placeholder.

The resource for that key probably has to become a plural with at least "one" and "other" forms, and I need to check that getQuantityString accepts the type of daysLeftUntilCutoff. The UI test in EarlyCheckInFromStartTest should expect "day" when DAYS_LEFT is 1 and "days" otherwise. It should also still confirm that no raw text keys show up.